Clip and teaser taps in the home feed can crash the app. Some zones have no zone code or no tracking data, yet the home screen's click handlers require both to be present. A tap on such an item should simply do nothing.

Today `onClipClicked` and `onTeaserClicked` in `HomeFragment` take `zoneCode: String` and `trackingData: ZoneTrackingData` as non-null. They pass them straight to `arteController?.openGrid` as `firstPageUrl` and to `viewModel.paginateZoneSlider`. The zone data feeding `ZoneAdapter.ZoneCallbacks` probably can carry a null code or null tracking data. With Kotlin's non-null parameters, that fails at the call boundary before these methods run.

I'll make both parameters nullable in these overrides. I'll bail out with `zoneCode ?: return` where a code is required, since neither opening a grid nor paginating makes sense without one. Tracking data stays nullable and is passed on to `openGrid`. That assumes its `zoneTrackingData` parameter, and the matching argument of `paginateZoneSlider`, accept null; both still need a look. The `ZoneCallbacks` interface signatures must change to match, along with any other implementers and callers. A test should check that a null zone code triggers neither call, and that null tracking data with a valid code still opens the grid.